The teacher-profile activity that lists a lecturer's courses and opens a course's detail screen is hard to read. Its click handler, course-loading methods and network callback use placeholder names such as paramAnonymousInt, paramInt1, paramInt2, localIntent and localJSONObject. These say nothing about what the values are, so a reader cannot easily tell which integer is the user id, which is the organisation id, or what the parsed JSON holds. I want these parameters and locals to carry meaningful names, and the activity must behave exactly as it does today. This is part of a wider naming cleanup across the app.

Today the activity wires an AdapterView.OnItemClickListener whose onItemClick takes paramAnonymousAdapterView, paramAnonymousView, paramAnonymousInt and paramAnonymousLong. It uses the int to index into courses and passes that course's id to requestCourseDetail. openCourseDetail builds a localIntent from a paramCourseDetailBean. loadTeachingCourses(paramInt1, paramInt2) sends userid, org_id, a current page of 1 and a page size of 10 to listLecturerCourses. requestCourseDetail(paramInt) sends course_id. In CourseCallback.onResult, the type-5 branch parses the data into localJSONObject and reads its "datalist" array. Nothing is broken in behaviour. The problem is that the names hide the meaning. paramInt1 and paramInt2 in particular only make sense if you look at the caller, which passes teacher.getUserid() and appConfig.getOrgId().

The fix I want is purely local renaming. In the listener I will use the conventional Android names parent, view, position and id. openCourseDetail will take detail and build intent. loadTeachingCourses will take userId and orgId, which match the keys they pair with. requestCourseDetail will take courseId. The callback's local will become dataObject. I considered a deeper tidy-up, such as giving the request-type bytes 3 and 5 named constants or dropping the odd local i that only ever holds 1. But that changes more than naming, and I'd rather keep this step reviewable as a no-op. So i, the literal page size and the type bytes stay as they are.

Shadowing is the main risk with a rename like this. Inside the anonymous listener, the body already reaches the outer state through ActivityQyTeacher.this.courses and ActivityQyTeacher.this.requestCourseDetail. Naming the parameters view or id therefore cannot capture a same-named member of the activity by accident. In openCourseDetail, a local called intent sits alongside Activity's getIntent() method, which is a method and not a field, so there is no clash. I should still check that ActivityBase or the activity declares no field named detail, userId, orgId, courseId or dataObject that the method bodies would now silently shadow. If one does, the bodies only read the parameters anyway, so the result would be the same, but it is worth confirming.

These methods are private and the listener is an anonymous class, so no caller outside the class needs to change. onItemClick keeps the same signature types, so the override still matches. The comments above the code already describe the behaviour in terms of position, courses and datalist, and they still read correctly with the new names.

The same cleanup is renaming ApiBase's cache field to apiClient, with VideoStudyService updated to match. It also renames getSwitchReady to prepareForSwitch in both video layouts, including the comments that mention it. None of those touch this activity. Since ExamApi and SearchApi are called from here, it is probably worth checking that they compile against the renamed ApiBase field. That belongs to the other part of the sweep, though.

As for testing, nothing observable should move. A test worth having would pin that clicking grid item n requests the detail for courses.get(n).getCourseId(). It would also check that listLecturerCourses receives userid, org_id, current and pagesize paired with the user id, org id, 1 and 10 in that order. That ordering is exactly what the old paramInt1/paramInt2 names made easy to get wrong. A clean build plus a manual pass through opening a teacher and tapping a course should confirm the refactor.